The create hook on JsonBaseView is named `l()`. The name is unreadable next to onResume, onPause and onDestroy, and it makes every subclass and doc comment unclear. It should get a descriptive name that matches the other lifecycle hooks, and all overriders should follow it.

JsonBaseView acts as its own LifecycleOwner. The first time the view is attached, it sets `created`, moves the registry to CREATED and calls `l()`. The other hooks are named onResume, onPause and onDestroy, and the class doc even spells out "[l] (create)". Renaming the open method to `onCreate()` and calling that from the attach path makes the hook explain itself. I'm keeping it an open no-op and not making it abstract, because some views may not override it.

This is a plain rename, so every override has to move in the same step, or the Kotlin `override` modifiers will fail to compile. That covers DriverLessonView, whose KDoc also says "通过 l() 驱动 UI 初始化", plus the other driver, health, sign, travel and step views, and the test subclass in BaseClassesTest. I still need to search for any remaining `l()` overrides or Java callers. The existing test, which records "create", should still confirm that the hook runs once on first attach, now under the new name.